When scrolling the module list, some rows show prerequisite or unlock text that belongs to a different module, because recycled rows keep old text. Each row should show that text only when its own module has prerequisites or an unlock date, and be blank otherwise.

In onBindViewHolder, prerequisitesModuleTV is only cleared in a final else-if, and only when getPrerequisiteModuleIds() is null or empty. Before that there is the prerequisites branch and a second branch whose date parsing sits in a try/catch on ParseException, probably for the unlock date. If the date branch runs but sets no text, or parsing throws, the final clear never runs. The recycled holder then keeps whatever the previous module wrote. With view recycling, every bind has to write every field it uses.

I want to reset the text to empty at the start of that part of the bind and let the branches overwrite it, rather than adding more else clauses. A reset up front covers every path, including the exception path, and makes the old null-or-empty else-if redundant, so I drop it. A test should bind one holder to a module with prerequisites, then rebind it to one with neither prerequisites nor a usable unlock date, and check that the text is empty.